The test Javadoc comments across the suite open with labels like "Job 16:", "Job 17 rules:" or "Jobs 11, 12, 15 offline:". These numbers point at a job list that a reader of the tests does not have, so the labels tell them nothing and make the comments harder to read. Each comment should instead describe only the behaviour its test checks, in plain words. The tests themselves should not change.

Right now every test in this class, such as beautifulTab, beautifulEndAndRefresh, beautifulLoadResults, shopPage and shopPageOffline, has a comment that starts with "Job 16" or "Job 17" before the actual description. The description after the prefix is already complete. It says what the test covers, for example the toast past the last page, the "暂无新内容" result, or the WiFi settings dialog when offline. So the fix is to drop the prefix and capitalise the first word that is left. Where the prefix carried a qualifier, as in "Job 16 rules:", I keep the qualifier and write "Rules:". Where it was a combined prefix like "Jobs 11, 12, 15 offline:", I keep "Offline:". That way the grouping the label gave is not lost.

I considered swapping the numbers for some other cross-reference. But the sibling test classes (PostActionsTest, LoadingTest, TabHostActivityTest, SettingsTest) carry the same prefixes and are getting the same plain-prose treatment, so the style stays consistent. Only comments change here, with no code or assertions touched, so the tests behave exactly as before and no new test is needed. The one check is that the suite still compiles and runs the same. I should also search the remaining test files for any leftover "Job" prefixes so none are missed.